The last matching round in CPU similarity, pairing on indexOrder, currently pairs any two CPUs that reach it, whether or not either has an index order. That round is meant to pair CPUs only when neither side has an index order. Two CPUs where at least one has an index order should not be matched by this fallback.

Right now the indexOrder round in CPUCompare resets notSimilar to false. It then reads each side's index order and, if either is present, assigns notSimilar = false again. That assignment is a no-op, so unless an exception is thrown the round always reaches the return true. The check it is supposed to make is effectively dead. The intent is that this round is for CPUs with no index order on either side, so a value on either side should set notSimilar = true and let the final return false happen. The same shape shows up in the other compare classes for VMID, containerId, hostName, OSGiPluginId and the ICF indexOrder, and those are being fixed the same way.

I am flipping the assignment and not removing the block, because removing it would keep the always-pair behaviour. The comments need rewriting to match the new behaviour.

Tests should pin down three cases:
- Neither side has an indexOrder and the round is reached: it pairs, so similarObject returns true.
- One side has an indexOrder: not similar, so it returns false.
- Both sides have differing orders: also false.

The exception path only logs, so notSimilar keeps whatever value it had when the exception was thrown.